The advance-rank fragment does not build against the project's current APIs. It calls a method `d()` wherever it needs the hosting activity or context, and it overrides a `d(Bundle)` method where the fragment's creation hook belongs. It also refers to helpers and model members by names the project no longer uses. The screen should compile and work as before: the loading animation at its dp sizes, the paged podium of students with its circle indicator, the session-expired handling on code 40011, and the connection-failure toast. The sibling rank and message fragments need the same treatment.

This fragment currently gets its context through a method named `d()`. It passes that to `DensityUtil.dpToPx` to size the loading view, to `AdvancerPagerAdapter`, to `Volley.newRequestQueue`, to `CircleNavigator` and to the error `Toast`, and it calls `getSharedPreferences` on it. It also overrides `d(Bundle)` and calls `super.d(savedInstanceState)`. It is unclear what `d` is meant to be. `Fragment` has no such member, so none of these calls resolve, and the override annotation on `d(Bundle)` cannot match anything. The intent is obvious from the call sites: every `d()` is the hosting activity, and `d(Bundle)` is `onCreate`.

So I will use `getActivity()` at each context site and restore the override as `onCreate(Bundle)` calling `super.onCreate`. I will not invent a local wrapper or cache the context in a field. The sibling fragments (`StudyRankFragment`, `ClassMessageFragment`, `RegisterFragment`) are getting the same mechanical treatment, with `d()` becoming `getActivity()` and the lifecycle overrides getting their real names. Keeping this file in the same style keeps the codebase uniform. A custom accessor would just add a second way of spelling the same thing.

Several other references need to line up with the helpers as they exist now. The density helper is called `dp2px`, not `dpToPx`. The import for `ScalePageTransformer` needs to point at the adapter package instead of util. Those are both changes to the path or name only, and the arguments stay the same: 15, 7 and 3 dp with the activity as context. On the 40011 response the code calls `LoginHelper.relogin`. The helper's entry point for an expired session is `handleLoginExpired`, so I will call that with the activity. The student model's integer is now `course` rather than `subject`, so I will assign `course` in both places. The JSON key I read with `optInt` stays `"subject"`, because that is what the server sends. Only the Java field name moves.

Edge cases to keep intact: the top student is still hard-set to course 0. Ranked entries still fall back to 0 when the key is missing, because that is how `optInt` behaves. The pager and indicator are still built only inside the success branch, after the list is filled. That ordering matters because `setCircleCount(students.size())` is fixed at call time. On any other code or a parse error the page still stays empty, and the error listener still shows the toast and hides `loadingLayout`. One thing I note: `getActivity()` can return null if the response arrives after the fragment detaches. Guarding that is a separate behavioural change, and it deserves its own look rather than being folded into this fix.

Outside this file, I still need to check a few things. `AdvancerPagerAdapter` and anything else that reads the student's old `subject` field need updating to `course`. `ScalePageTransformer` needs to actually live in the adapter package, and any other importers of the old path need to follow. Nothing should still call `LoginHelper.relogin` or `DensityUtil.dpToPx`. The other files also change injector and indicator imports, and `MagicIndicator` usage here should resolve against the same library.

For verification, the first bar is that the module compiles. Beyond that, a test with a mocked response should check three things. A success payload should produce a top student with course 0, followed by ranked students whose course matches their `"subject"` value. It should also give an indicator circle count equal to the list size. A code of 40011 should route to the expired-login handler. A Volley error should show the connection-failure toast and hide the loading layout.